The main screen no longer lines up with the reorganised verse model and Bible database, so it does not work against them. Highlighting selected verses does not store the chosen colour in the field the reader uses or in the database's "marcado" column. Clearing verse flags between read-aloud steps resets the wrong flag, so earlier verses can stay marked as playing. Swapping the main content may not put the fragment into the navigation host container. The navigation header buttons also need to be found again. The main screen should work fully with the current model and database.

MainActivity still imports BibleDatabase and Verse from their old app.* packages. The database now lives in data and the model in model. The Verse class has no highlighted or color fields any more. It has playing for the read-aloud marker and colorIndex for the highlight colour. BibleDatabase exposes updateField(value, id, column), which returns the rows changed or -1, where the activity still calls updateVerseColor. So the imports and field names must follow the new classes, or this file won't build.

The playing rename matters for behaviour too. The read-aloud runnable calls resetItemFlags and then sets playing = 1 on the verse it is about to speak. If reset cleared a different field, every verse already read would keep its marker. So resetItemFlags must clear playing, and it keeps its null guard on verseItems.

In the colour path I set colorIndex. I still clear selected to DEFAULT_FLAG, write the value with updateField under "marcado", and refresh through noteAdapter.e(i). getVerses reads marcado back into colorIndex, so the in-memory value and the stored value agree on reload. I don't use the -1 return here. A failed write would leave the item coloured until the next reload, and that is worth a look later.

The fragment swap, probably the showFragment that the search focus listener calls, currently calls i with only the fragment. NoteViewHolder and SearchViewHolder both open fragments through f(R.id.nav_host_fragment, fragment, null, 2). I'll use that same call so this swap targets the same container, rather than relying on i, whose effect is unclear. The header lookup moves from navView.q.j to navView.q.headerLayout. I still need to confirm that the navigation view's presenter exposes that field.

A test should check four things:
- Colouring selected verses sets colorIndex, clears selected, and leaves "marcado" readable through getVerses.
- resetItemFlags clears playing on every item and does nothing when verseItems is null.
- The fragment shown by the search focus handler ends up in nav_host_fragment.
- The header buttons resolve without a null.